The student-note model used by the user library, along with its sibling note, saved-item, comment and answer request models, marks every JSON key with an annotation imported as `yl.c_2`. Nobody reading these classes can tell what that annotation is or whether the JSON layer actually honours it. We want these models to declare their wire names with the standard Gson annotation, so the key mapping is obvious and dependable. Every existing JSON key, including `_id` for the note id, must stay exactly as it is.

`StudentNoteForUserLibrary` is a `@Keep` data class with sixteen properties. Each carries `@field:c_2("...")`, and the string is the JSON key. Most keys match the property name, but the `id` property maps to `"_id"`. Defaults vary: `parentType` and `lessonId` are non-null and default to an empty string, while the others are nullable and default to null. The name `c_2` is unclear. It probably plays the role of a serialized-name annotation, but reading the class does not confirm that, and that doubt is the whole problem.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target. Gson reads annotations on backing fields, not on constructor parameters, so the target has to stay. Every key string stays character for character the same. That matters most for `"_id"`: if the annotation were dropped, Gson would look for `id` and the note id would quietly come back null. I'm not considering renaming properties to match the keys or adding a custom naming policy. Either would be more invasive than an annotation swap and would touch call sites. Defaults, nullability and `@Keep` stay as they are. The KDoc on `className` stays too.

The same swap applies to the sibling models, such as `StudentNote` and its `LocalizedText`, `PostUserModuleNotesBody`, `SavedEntity`, and the comment and answer request bodies. The `images` to `image` mapping in the request bodies needs the same care as `_id`. Once nothing else imports `yl.c_2`, I'll check whether it can go. A test should round-trip `StudentNoteForUserLibrary` through Gson and confirm that `_id` fills `id`, that `label` deserialises as a list, and that keys left out of the JSON produce the expected values for the fields with defaults.